On the tables screen, double-tapping a table correctly opens that table's order screen. The trouble comes when the user finishes and goes back to the tables: the order screen opens again on its own. It then repeats on every return, so the user is stuck and cannot get back to the tables. A table's order should open once per selection. Coming back to the tables page should simply show the tables and wait for the next choice. A regression test should cover this.

The orders page is an `OrdersFragment`. Its `onResume` calls `onVisibleToUser`, which builds an intent and starts `OrdersActivity`. The trouble is that `onResume` fires for two different reasons. One is the page really being brought into view. The other is the host `FullOrdersActivity` resuming after the `OrdersActivity` on top of it closes. In the second case the fragment resumes too, calls `onVisibleToUser` again, and the order screen pops back up. That repeats every time the user returns.

I want the fragment to tell those two cases apart. My plan is an `opened` flag. `onResume` launches only if the flag is false, then sets it to true. `onPause` sets the flag to `isMenuVisible()`. If the fragment is still the shown page when it pauses, only the host paused, so the return resumes without opening anything. If it is paused because another page took over, the flag clears and the next real showing launches again. I'm not moving the launch into the tap handler, because the page-shown trigger is what the rest of the flow probably depends on. Whether `isMenuVisible()` tracks the pager's current page reliably still needs a look at how the adapter sets it.

For the test I'll add a `Till.doubleTap` helper: down, up, a short idle, then a normal tap. The test builds `FullOrdersActivity` and double-taps table "7". It asserts that `GPersistentCurrentTable` is 7 and that the next started activity is `OrdersActivity`. It then drives the controller through pause, stop, restart and resume to mimic returning from the orders screen. After idling, it asserts that no further activity was started.